Our screen tests borrow helpers from one another. The address, seller-center and buy-home tests all read list rows by calling a static method that sits inside the search-unit test class. Other tests each repeat the same sign-in steps, plus their own copies of a find-view-by-text helper and a read-the-backend helper. This couples unrelated tests to the search test and spreads copies around. The shop's screen tests should share these helpers from one neutral place, with no test class serving as a library for the others.

Today SearchUnitFragmentActivityTest carries a public static texts(ListView) and a private collect helper. texts walks every adapter row through getView and appends the text of each TextView, separated by '|'. AddressManageActivityTest, MWorldBuyHomeActivityTest and SellerCenterActivityTest import the search test just to call texts. ShoppingCartActivityTest keeps private find and read helpers. Several tests also repeat the same sign-in: ServerApi.getServerConst, then loginBySms with "1234", then save the User.

I'm moving all of this into a plain shared class in the search test package, named Screens. I'm keeping the other option, leaving texts on the search test and adding more statics beside it, off the table because a test class shouldn't double as a library. Here the search test just calls Screens.texts in its two places and drops its now-unused imports of ViewGroup, ListAdapter and TextView. The logic of texts and collect moves over unchanged, so every row string the tests compare against stays the same. read has to take the StandInBackend as a parameter, since it used the test's backend field before. signIn returns the User because the seller test needs seller_info from it.

The other tests switch their imports to Screens and call signIn, find and read there, and each drops the imports it no longer uses. This is a pure refactor, so the existing assertions are the check. The listed screens' tests should keep passing with the same strings, such as "夏天用什么粉底不脱妆？" and the product names.